Several click and task helpers used in the view click dispatcher have opaque names such as a_2, m_2 and d_2. They also sit in packages that look like third-party libraries: androidx.appcompat.app, androidx.appcompat.widget, androidx.media3.cast, androidx.camera.camera2.interop and com.google.android.material.search. Anyone reading the load-more, media library, location dialog or share code cannot tell what a callback does or where to find it. These helpers should live under the app's own namespace with names that describe their role. Every screen must keep exactly the same behaviour.

Today the dispatcher posts runnables and attaches listeners through classes named only by a letter and suffix. Each one takes a target and an integer code. The load-more branches post androidx.appcompat.app.a_2(manager, 8) to the RecyclerView. PosterShareActivity hands a_2(activity, 13) to AppThreadPool.executeTask. The explore edit path posts androidx.appcompat.widget.m_2(activity, 8). The media library wires androidx.media3.cast.d_2(activity, 10) as the shared loadListener of its three adapters and com.google.android.material.search.m_2(activity, 7) as the delete icon's click listener. The location dialog gets androidx.camera.camera2.interop.d_2(activity, 19). It is unclear why these live in library-looking packages, and the names say nothing about what the code number selects.

The classes are multiplexers: one type is built with different targets and codes, and the code picks the behaviour. The a_2 helper, for example, is used with a load-more manager and with a share activity. I could split each helper into one class per behaviour, but that would touch every branch inside them and raise the risk of changing behaviour. I will keep each helper's shape, its constructor arguments and its integer codes. I will only move it into an app-owned package and give it a descriptive name. Every code value (8, 13, 7, 10, 19) has to pass through unchanged, because a wrong number would quietly run a different branch.

The same helpers are used elsewhere, so this cannot stay local to this file. CreateNarrativeActivity, NewNodeDetailsActivity and BaseBarActivity use d_2 and m_2 as item long-click, popup and back-button listeners. Those imports and call sites must move in the same step. Related helpers those files use, such as the camera-package item-child-click callbacks and the music widget runnable, should probably be renamed the same way. BaseBarActivity also reads and writes two static booleans on l2_2, e and f, which guard the block/logout handling. Those are worth moving under a readable flags holder at the same time, keeping their set and reset order exactly as it is. Any remaining reference to the old classes will fail to compile, which is a useful check that nothing was missed.

Tests should pin down behaviour, not names. Triggering load-more in both the failed and complete states should still switch the state to Loading and post the loader. The share action should still run its background task and then call recordShare. The media library's delete icon and adapter load listeners should still fire the same handlers. The locate-comment dialog should still receive a working callback.